The click dispatcher's clear-text and password-toggle actions are still written against our own input and password field holder classes, which expose a public `editText` field and a `refresh()` method. The text fields are moving to Material's `TextInputLayout` end icons, so once the owner is a `TextInputLayout` these two click modes would fail on the cast. Clearing the field and toggling password visibility should keep working the same way, cursor position included, when the owner is a Material text input layout. The end icon should also redraw its state after each click.

Right now `ClickDispatcher.onClick` switches on a mode. Case 6 casts `owner` to `InputFieldHolder`. If that holder's `editText` is non-null, it clears the `Editable` and calls `refresh()`. The default branch casts `owner` to `PasswordFieldHolder` and reads the selection end. It then checks whether the transformation method is a `PasswordTransformationMethod` and swaps it: null to show the text, the shared instance to hide it. It restores the selection only when the saved value is not negative, then calls `refresh()`. The whole action relies on the holder's public `editText` field and its custom `refresh`.

The need comes from the owner type changing. These listeners are being attached to Material `TextInputLayout` end icons, so the owner is now the layout itself. The old casts would throw `ClassCastException`. I could write an adapter that wraps the layout in the old holder shape. It is simpler to cast straight to `TextInputLayout`, use `getEditText()` in place of the field and call `refreshEndIconDrawableState()` in place of `refresh()`. That method redraws the end icon's checked or visible state, which is what `refresh()` did for our holders. The two holder imports go away and the Material import comes in.

The behaviour should stay the same apart from that. The null guard on the edit text stays, so a layout with no child `EditText` still does nothing. The selection is still read before the swap and restored only when it is zero or more. The inner, redundant null check stays as it is to keep the change minimal. `getEditText()` is called several times, but it returns the same child each time, so that is fine. Whatever code builds these dispatchers probably passes the old holders as owners. It still needs a look so that it passes the `TextInputLayout` for modes 6 and the default mode. Anything else that references the old holder classes needs checking too.

A test should attach a `TextInputLayout` with an `EditText` to each mode. For mode 6 it should check that the text is empty after a click. For the password mode it should check that the transformation method flips each click and the cursor stays at the saved position. A layout with no `EditText` should not throw.